The air order test's receipt-delivery step does not go through the app the way a user does. It builds a contact address object by hand, backs out of the address screen, and injects that object as the screen's result. This proves nothing about how the order form gets an address from the account's saved list. Instead, the test should start from an address that already exists on the account, pick it from the list, and check that the form then shows the contact's name and full address.

Right now `AirOrderTest` turns on the receipt toggle (`toggle_pingzheng`) and opens `layout_peisong_address`. It then builds an `NTFContactAddress` in the test, presses back to leave the add form the empty list opens first, and takes the `AirAddrManageActivity` instance from the device. On that activity it calls `setResult(RESULT_OK)` with the address under the `"data"` extra and `finish()`. So the test supplies the screen's answer itself. It never shows that the list loads addresses from the server or that tapping a row passes the address back. It also asserts nothing about what the form shows afterwards.

My plan is to seed the account's address list through the same server the app talks to. I post to `/encrypt/login/m/contactAddr/add.do` with the login id, a login token and the address fields, including a zip code. For that I need the token, so `setUp` keeps what `signIn(d)` returns in a new `token` field. I'm assuming `signIn` returns the session token as a String; that still needs a look. I also need to check that a `post` helper exists in the test with this signature.

With the address already on the account, the list should open straight onto it instead of the add form. The test taps the row by its street text "中关村大街1号" and waits for the form. The assertion checks that the screen contains "王小明" and "海淀区中关村大街1号". That pins down the district-plus-street formatting the form uses. The `Activity` and `NTFContactAddress` imports then become unused and can go. The later steps, such as the missing-phone check on `set_order`, stay as they are.